The competition entry confirmation screen no longer builds against the current shared UI components. The result-page template and the top-bar scaffold it relies on now take differently named parameters, so both the live screen and its three previews fail to compile. The screen should go back to building while looking and behaving as before: the heading (with its "entry received" fallback), the description, the details text, the primary button (with its "done" fallback), and the close icon with its accessibility description, all still wired to the close action.

Right now `CompetitionConfirmationSuccessView` fills `TemplateResultPageDataLeft` through `title`, `heading`, `details`, `actionPrimary` and `showBackground`, and builds the button with `TemplateActionsDataLeft(label = ..., onClickPrimaryAction = ...)`. Every `DefaultTopAppBarScaffold` call, three in previews and one in `CompetitionConfirmationView`, passes `onNavigationButtonClick` and `navigationIconDescription`. These names no longer match the component signatures, so the file won't compile. Nothing in the screen's own logic is wrong; the mismatch is only at the call sites.

The mapping is mostly renaming, but one shift needs care. The old `title` held the main headline, `pageContent.headingText` with its blank check and the `confirmation_page_entry_received` fallback. That now goes into `heading`. The old `heading` slot actually carried `pageContent.descriptionText ?: ""`, which moves to `subHeading`. If I matched names literally and put the description in the new `heading`, the text would end up in the wrong places without any error. `details` becomes `body`, `actionPrimary` becomes `templateActions`, and `label` becomes `primaryActionText`. The `ctaLabel` blank check and the `confirmation_page_done` fallback stay as they are, and so does `onClickPrimaryAction = onCloseClicked`. On the scaffold, `onNavigationButtonClick` becomes `onBackClicked` and `navigationIconDescription` becomes `navigationIconContentDescription`. `title = ""`, `LumenIcon.Close`, `showDivider = false` and the `close_btn_desc` string are unchanged.

The current template takes no `showBackground` argument, so I drop it. I could try to recreate the background around the template myself, but that would copy styling the component probably decides for itself now. I still need to check that the SUCCESS state draws a comparable background by default, because that is the one place the screen could look different. Wrapping or adapting the old names would leave one more layer to maintain for a single screen, so updating the call sites directly is simpler.

Edge cases stay as they were. A null or blank heading or CTA label still falls back to the string resources. A null description still becomes an empty sub-heading. The `isLoading` branch in `CompetitionConfirmationView` is untouched. The previews need the same scaffold renames as the live view, or the module still won't build.

A test should confirm that the headline and description end up in the heading and sub-heading slots, the right way round, and that the details text renders as the body. It should check both fallbacks when the content fields are blank, and check that the close icon exposes `close_btn_desc` as its content description. Tapping either the close icon or the primary button should call `onCloseClicked`. Screenshot checks of the mail, online and unhappy-path previews would catch any change in background or layout.